WeChat login on the login screen never finishes. The user approves in WeChat and comes back to the app, but they are not signed in. Cancel and error results are handled, but the success result is dropped. The authorization code WeChat returns should be sent to our server together with the device identifiers the backend expects. The returned token and profile should then be stored the same way as in the other login paths. This file also needs to build against the renamed auth interface, WeChat holder, API holder, logging and utility classes the rest of the app now uses.

Today `AuthModel` implements `AuthActions`, and its `startWeChatLogin` does three things. It installs a `WxAuthListener` on `WxAuthManager.callback`. It shows a toast and routes an error through that listener if WeChat is not installed. Otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo` and state `ai`. The listener only implements `onCancel` and `onError`. Both of those dismiss the loading dialog, and `onError` also calls `showError` on the `LoginActivity`. Nothing handles the success case, so the code WeChat delivers is never sent to the server. The login observer that writes the account data and register time therefore never fires for WeChat. That is the bug users see.

The fix belongs in the same anonymous callback, as a method that receives the auth code. In it I build a `LoginReq`. It carries the code, the anonymous device id from `UserDataSp`, and a `UniqueDeviceInfoDTO` holding OAID, Android ID, IMEI and the WebView UA, all read from `UserDataSp`. I pass it to `authHelper.getService().login(...)` and observe the result with the existing `loginObserver`, using the `LoginActivity` as lifecycle owner. Reusing that observer means the success path keeps the storage rules already written there. That includes saving the current local time when the server sends no register time. The failure path likewise keeps logging, dismissing loading and calling `showError`. I prefer this to writing a second handler inside the callback, because that would duplicate that logic and let the two drift apart.

Most of the remaining edits follow renames elsewhere in the project:
- The interface becomes `LoginViewModel`, and its entry point is now `login()`.
- The WeChat holder becomes `WeChatConfig`, with an `authCallback` field of type `AuthCallback` beside the static `api`.
- The API helper becomes `ApiBaseHolder`.
- Logging moves to `LogUtils.d`.
- `dismissLoading` now lives in `SecurityUtils`.
- `formatNow` now comes from `CommonUtils`, which the camera code also uses for timestamps, so `TradeUtils` goes away here.

Callers of `startWeChatLogin` and whatever code delivers the WeChat response probably need updating to the new names too. I still need to check that the response handler calls the code method and clears `authCallback` afterwards.

There are a few edge cases. `view` is still cast to `LoginActivity` in the new method, both for `observe` and in the existing handlers. Any other `CompleteCallback` would throw there, as the comment at the top of `login()` already warns. The not-installed path stays as it is: toast, `onError` (which shows the message again through `showError`), and then `authCallback` set to null, so a late response cannot fire it twice. Device identifiers may be empty on some devices. I pass through whatever `UserDataSp` returns rather than guessing, and leave validation to the backend.

One thing I am not changing is the literal resource id used for the not-installed message. It works as is and is unrelated to this fix.

A test should pin down four behaviours:
- The code method builds a request with the given code, the anonymous device id and all four device-info fields, then calls the service's `login` with it.
- When WeChat is not installed, a toast appears, `onError` is called once, and `WeChatConfig.authCallback` ends up null without any request being sent.
- Cancel and error still dismiss the loading dialog.
- When the server sends an empty register time, the stored creation time is the current time in `yyyy-MM-dd HH:mm:ss` form.